Several field names in GameScene say the wrong thing, and reading the code is a trap. centerX holds a value taken from the height and is used as a y coordinate, while centerY does the reverse. The rect called fireButtonRect is really the power meter, and modeButtonRect is the slot-selection highlight. aimIndicator is really the blast overlay shown on a hit. The names should match what each field does so the aiming math and drawing code can be read without a comment to explain them. Behaviour must stay exactly the same.

In GameScene today, centerX is set to height * 0.282 and centerY to width * 0.0533. The atan2 calls in onTouchDown and onTouchMove subtract centerX from the y coordinate and centerY from the x coordinate. The bow SpriteSheet takes them in the order (centerY, centerX). A comment has to warn about this crossing, and that shows the names are backwards. Together the two values are the bow pivot, so I'll name them pivotX (the width-based one) and pivotY (the height-based one). Then atan2(touchY - pivotY, touchX - pivotX) reads naturally, and the sprite gets (pivotX, pivotY). The comment can shrink to a plain statement of what the pivot is for.

I could swap the values and keep the old names, but that changes which number lands in which parameter at every call site. Those sites would all need flipping in step, and the risk is higher. Renaming keeps every expression numerically the same: each use of centerX becomes pivotY and each use of centerY becomes pivotX. The arithmetic is untouched.

The other renames follow the same idea. fireButtonRect starts with top equal to bottom at height. While aiming, draw lowers its top by shakeStepY, and draw paints powerBarBitmap into it. It is the power bar, so I'll call it powerBarRect. modeButtonRect holds selectPanelBitmap and is moved over the chosen slot in onTouchDown and reset in onTouchUp, so selectionRect fits. The four slots draw selectedPanelBitmap, which is decoded from R.drawable.unselected. That name is wrong, and slotPanelBitmap describes its role. aimIndicator is the Overlay whose position and alpha are set on a hit and whose blastEffectBitmap fades in draw, so it becomes blastOverlay. touchActive is only set when a touch lands in the top-right panel region, and it stops onTouchMove and onTouchUp from aiming or firing, so panelTouched describes it better. bowArrowEnumeration walks LevelSpawner.sprites, which are the enemies and not bow arrows, so spriteEnumeration fits.

Some of these are public statics or package-visible fields, so other code references them. Enemy writes aimIndicator.overlayX, overlayY and the paint alpha on collision, and it has to use blastOverlay. PlayTest reads scene.fireButtonRect.top and GameScene.aimIndicator.paint, and those references need updating. The resource IDs such as R.drawable.unselected and selectpan keep their names; only the Java fields change. I still want a project-wide search for centerX, centerY, selectedPanelBitmap and modeButtonRect. Being public statics, they may be read elsewhere, for example by other scenes that reuse the bitmaps, and the compiler will flag any I miss.

Edge cases are mostly about not slipping during the swap. Every atan2 must end up pairing the y term with pivotY. The sprite constructor must receive pivotX before pivotY, as it received centerY before centerX. The power bar's reset in onTouchUp must still set the top back to height on every release, and panelTouched must still be cleared there.

For tests, the existing play test already covers the key behaviour under the new names. After a down touch and a few frames, the bow frame advances and powerBarRect.top drops below the screen height. On release one arrow exists, the shot sound plays, and powerBarRect.top returns to height. A kill makes blastOverlay's alpha positive. Passing those unchanged shows the rename kept behaviour intact. A direct check of aimAngle for a known touch relative to the pivot would also be worth having, to pin the axis pairing.